The preview/test composable for FioriTextButton paddings no longer matches the styles API, because the padding parameters are now named for symbols rather than icons. Update it so it compiles against the current `FioriTextButtonDefault.styles` and its comment still describes the case correctly.

FioriTextButtonPaddings is a @GeneratedOrTest composable that renders FioriTextButton variants with paddings zeroed out. Its calls to FioriTextButtonDefault.styles pass iconStartPadding and iconEndPadding. Since no other file changes with this one, the styles factory probably already takes symbolStartPadding and symbolEndPadding, and the old names no longer resolve. The parameters should be renamed in place rather than adding a compatibility overload that keeps the icon names, because this is only internal preview code and should follow the public API. The second button, which is text-only, carries a comment saying the end padding is zeroed even though there is no icon. That comment names the parameter, so it needs the new name as well. Otherwise the comment would point to something that no longer exists.

The other arguments stay as they are: topPadding, bottomPadding, labelEndPadding, minWidth and the iconAtEnd flag on the content. Only the styles parameter names change. I should search the project for any other callers that still use the icon names. A screenshot or preview test should confirm that both variants render the same as before, with zero symbol and label end padding.